The game code and its tests compare and assign scene states, hero steering directions, menu pages and touch actions as bare numbers such as 2, 3, 5 and 12. That makes them hard to read and easy to get wrong. The code and tests should use named values instead, with behaviour unchanged.

This test file checks that after tapping at (355, 450) the billing flag is 0 and SceneView.MsState equals 2, which means the main menu. The same literals are repeated elsewhere: 3 for playing and 5 for the tutorial or help screen, in LaunchTest, PauseTest, TimeOutTest, TutorialTest, UnlockTest and the GameCase helpers. Screen uses them too, along with MenuView.MENU = 12, Hero.Condition 0/1/2 and touch types 0/1. A reader has to know the mapping by heart.

I'll reference the scene states through the StateHelp constants MENU, PLAY and HELP. In Screen I'll use MenuView.MENU_ADD_P_MENU, Hero.Up/Left/Right and MotionEvent.ACTION_DOWN/ACTION_UP. I still need to confirm that each constant holds the same value as the literal it replaces, so that nothing behaves differently. In this test only the one assertion changes, plus the import. The test keeps pinning that the tap returns to the menu state. The tests should keep passing unchanged in meaning once the constants are confirmed to match.